Call sites that start audio or video calls pass bare numbers (1000 for video, 1001 for voice) to `callAudioOrVideo`. It is hard to tell which call type is meant, and easy to get wrong. The call type should be named explicitly wherever a call is started.

Right now `makeCall` in AudienceTakeTwoActivity starts a live-mode call with `callAudioOrVideo(this, 1000, userid, LiveConstants.LIVE_MODE)`. The 1000 carries no meaning on its own. Elsewhere in the codebase the same numbers show up, sometimes with comments like "1000: 视频通话" or "1001: 语音通话". They also appear in `if (type == 1001)` branches in VideoPlayer3 and OtherUserInfoActivity. `CustomMsgRecord` already holds the custom message type codes, so I'll use its `CUSTOM_VIDEO` and `CUSTOM_AUDIO` rather than add a new constants holder. I'm assuming these equal 1000 and 1001, which I should confirm in `CustomMsgRecord` so behaviour stays the same.

This file only needs the import and the video constant in `makeCall`. The same swap has to happen in LiveTakeTwoAudiceFragment, CardPanelAdapter, VideoPlayer3 and OtherUserInfoActivity, including the type comparisons in `makeCallAudioOrVideo`. After that, a search for leftover literal 1000/1001 passed to `callAudioOrVideo` is worthwhile. A test only needs to confirm that the live audience call still requests video.